The follow and unfollow handlers in this adapter create ProgressObserver as a raw type, so the compiler loses the response type inside the callbacks and reports raw-type/unchecked warnings. They should be properly typed, matching how the other screens' ProgressObserver call sites are being cleaned up, with no change in behaviour.

In the follow toggle, when item.getIsFollow() is 1 the adapter calls dataSource.focusCancel(uid), and otherwise dataSource.focusAdd(uid). Either way it passes `new ProgressObserver(mContext, resp -> ...)` to `.a(...)`. Because the type is raw, resp is treated without its generic parameter, and javac flags the call as unchecked. The lambda only calls BroadcastUtil.notifyFocusUser and shows resp.getErrorMessage() in a Toast, so typing adds no risk.

I'll use the diamond form, ProgressObserver<>, and let the compiler infer the type argument from what `.a(...)` expects. Spelling out an explicit type would tie this call site to whatever Resp shape the data source returns. ManufactureListAdapter keeps an explicit argument for its company-focus calls, but focusAdd/focusCancel are also used with the diamond in FocusListFragment, FansListActivity and ContactVipAdapter2, so inference probably works here too. The real check is that this file compiles cleanly and that a follow or unfollow tap still broadcasts the new state and shows the toast.